When the device's current location has no full address, the order operation request and the queuing request both send the literal text "null" as the point's full address. The backend and anyone reading trip records then see a bogus address string instead of a blank one. When no address is known, the full address in these location points should be sent as an empty string. Known addresses should still go through unchanged, so that downstream address handling and display are not misled.

Two request builders in this presenter fill a Point from DeviceManager's current location: the order operation request and the queuing request that sets the current point. Both build the full address by appending an empty string to getFullAddress(). In Java, concatenating a null reference yields "null", so a missing address leaves as four characters of text. There is even a comment next to the first builder admitting this.

The fix is to map null to "" and pass any real value through as it is. I'll use Objects.toString(value, ""), which does exactly that in one expression and needs a java.util.Objects import. An explicit ternary would work, but it calls the long getter chain twice or needs a local variable. Dropping the concatenation and passing the raw value would send null, which the server may treat differently from blank. I'll replace the misleading comment with one that states the new behaviour. Nothing in these builders checks whether the location object itself is null, and that stays out of scope here. The operation request also sends the address a second time as addr. That field probably comes from a different source, and it still needs a look to see whether it can carry "null" too.

A test should stub a location with a null full address and assert that both built requests carry "" in the point's full address. A second case should check that a real address string passes through unchanged.